The mode selector field in WidgetFilter is named `$$dirty`. That name says nothing about its job, which is choosing which branch `invoke` runs. Give it a readable name that matches the sibling lambda classes, so the dispatch is easy to follow and maintain.

WidgetFilter stores an int in `$$dirty` and switches on it twice. It switches in `invoke`, where case 0 returns `filterWidgets()`, and again inside the filtering body. The constructor's last parameter, `i`, feeds that field. Nothing about the name says it is a mode discriminator, so a reader has to trace every switch to learn what it means. The same pattern is being cleaned up in SubscribeAction, MainContent and PreviewItemContent, and I want one consistent name, `kind`, across all of them.

This is a pure rename of the field and the constructor parameter. The parameter order stays `(map, mainActivity, kind)`, so callers keep passing the same arguments, and the switch cases and their behaviour stay unchanged. `$grouped` and `this$0` keep their names. Anything that reads `$$dirty` directly, probably only inside this class, still needs a check. Existing behaviour tests of the filter should pass untouched. At most, a test should confirm that kind 0 still routes to the widget filtering path.